The live-room activities and their autowired injectors go through an ARouterProxy wrapper for field injection and service lookup. Its name and methods differ from file to file: injectParamsOn, a .instance property, and a `q` package in one place. Routing should call ARouter directly and consistently, so that injection and service lookup behave the same everywhere.

Today MusicLibraryEditActivity's onCreate calls ARouterProxy.getInstance().inject(this) before initView, and the comment there says anything injected is set before the views are built. The same pattern repeats across the liveroom activities and their `$$ARouter$$Autowired` injectors. The proxy is inconsistent, though. MusicListActivity calls injectParamsOn. BottomViewComponent uses ARouterProxy.instance.getService. MusicAddLocalScanActivity imports it from `q` rather than `router`. That drift makes the indirection a liability rather than a help.

I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) in the same place, so injection still runs before initView. I'm not fixing the wrapper, because normalising its API would keep a layer that adds nothing over ARouter. Service lookups become ARouter.getInstance().navigation(...), which also covers SerializationService in the injectors. The sibling activities, BottomViewComponent and the injectors all need the same switch. Any other remaining ARouterProxy uses probably need a look. A test should check that route extras are populated on launch, before initView reads them.